The settings screen's preference fragment is called Prefs1Fragment. The "1" suggests a second fragment exists, but the class is the only one holding the wallpaper preferences. Give it a plain, descriptive name so the code reads clearly, with no change to how settings behave.

WallpaperSettings puts a nested static PreferenceFragment into android.R.id.content when it starts. That fragment shows one checkbox per transition type under its name and listens for shared-preference changes. It is the only preference fragment this activity creates, so the numbered name Prefs1Fragment is misleading. I'll rename it to PrefsFragment. The class body stays the same, and so does the fragment transaction apart from the constructor call.

The nested class is public, so the rename has to reach every outside reference. PrefsUpdateThread keeps a typed field for the fragment and takes it in its constructor. I'll update both and give the parameter a clean name, assigning it to this.fragment. Any other files that mention the old name still need a look. Behaviour should not change. A useful check is that the project compiles with no reference to Prefs1Fragment left, and that opening settings still shows the same preferences.